The loading dialog used by the video screens, which waits for a video and reports failure after a timeout, is called LoadingDialog2. The name says nothing about what it does or how it differs from LoadingDialog. Rename it to say it is the video-loading dialog, so callers and tests read clearly. Behaviour must not change.

LoadingDialog2 extends LoadingDialog and adds a LOAD_TIMEOUT_MS of 15000. If the video is still not ready that long after the dialog shows, the dialog closes and calls its LoadErrorListener. Its only difference from the base class is this video-waiting behaviour, yet the numeric suffix hides it. I'll rename the class, its constructor and the file to VideoLoadingDialog, keeping the nested LoadErrorListener interface as it is. Callers then refer to it as VideoLoadingDialog.LoadErrorListener.

Every user has to follow the rename. In this activity that means the import, the failDialog field type, and the lazy creation where the listener is set. AliVideoArtActivity and AliVideoLogicActivity need the same edits. I'll leave field names like loadingDialog2 as they are, to keep this a pure type rename. ArtSectionTest reads failDialog by reflection, so only its import and declared type change. The field name must stay failDialog, or that lookup breaks. The existing test should still pass: the dialog shows after answering the call and is hidden 1500 ms later. I'll grep for any remaining LoadingDialog2 references.